TextImageCell builds its default and bold text styles, and applies its XML attributes, through helpers with unclear names such as `a`, `l_2` and `m_2`. Nobody can tell from reading it which child is styled or which text appearance is set. The styles should read plainly and be typed to the cell itself, while keeping the same text appearances and the same attribute behaviour.

Today `defaultStyle` and `bodyM_Bold` start from a builder typed as `a<TextView>`. They call `l_2.b` with a lambda that passes the builder to `m_2.c` together with `TextAppearance_AppCompat_Small` or `M_bold`. At the end of `init`, after the binding root is added and `tvText` is captured, `l_2.a(this, attrs)` applies the styled attributes. What these calls do is unclear from their names, and the builder is typed to TextView, not the cell. The other cells (GridTextCell, GridTextCellTextButton, HandoffNextStepCell) use the same pattern, so I am moving them all onto Paris's own surface together. I import `ExtendableStyleBuilder<TextImageCell>`, the child-style extension `textImageCellStyle`, `textAppearanceRes`, and the `style(attrs)` view extension.

The text appearance resources stay exactly the same. The `style(attrs)` call stays where it is, after the binding is added, as the existing comment requires. These extensions are probably generated from the cell's styleable annotations, so I still need to confirm that the annotated child behind `textImageCellStyle` resolves to `tvText`. A test should check that each of the two styles applied to a TextImageCell gives `tvText` the expected text appearance. It should also check that inflating the cell from XML with attributes still applies them to the built hierarchy.